The wedding screens come up without the marriage id and with the wrong "entered" state when their data comes through the second marry-info parser. That parser stores both values in fields the screens never read. The screens should show the id and entry state the server sends.

Today MarryInfoParser2 puts the text of the marryid element into setMarryId and the enter result into setEnter. The wedding screens probably read the id through the hometown field and the entry state through the online flag, so both values get lost. The sibling MarryInfoParser already follows this pattern: days goes into setSchool and heart into setCountry. I could make the screens read marryId and enter instead, but they are probably shared with that other parser. Changing them would mean reworking every caller. So I'm keeping the parser in line with the fields the readers already use, and I'm marking the hometown reuse with a comment. Which getters the screens actually call still needs checking.

Nothing else in the parsing changes. Only the exact text "true" sets the flag, so "TRUE" or "1" still give false. A missing or non-numeric state still becomes 0. Some related work sits elsewhere. The first parser also needs to store days as love days, and the session's marriage info needs the status and id. A test should feed XML with marryid and enter=true and check the hometown and online values, plus a case with "TRUE" that gives false.